The month grid adapter in the date picker uses cryptic single-letter local names. The page-title parameter is `i` and the calendar that walks through the grid cells is `c`. Sibling code in the picker and coupon helpers is being cleaned up the same way, with names like `c`, `c1`, `sa` and `pattern2` becoming descriptive. This adapter should read as clearly as they do. Behaviour must stay exactly the same: the same titles, the same grid and the same click targets. Maintainers then don't have to trace each short name to learn what it holds.

Right now `getPageTitle(int i)` returns the absolute month index `picker.pageIndex + i`, formatted with `Locale.US` so `YearPageChangeListener` can parse it back with `Integer.parseInt`. `i` is the page position, and naming it `position` says so. In the page-building code, a `Calendar c` is cleared and set to the first of the month. It is then moved back by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days, so the grid starts on the configured first weekday. After that it advances one day per cell across 6 rows of 7 columns. `c` really holds the date of the current cell, so I'm calling it `cellDate`.

This is purely a naming change. I'm keeping the short `y`, `m`, `d` locals. They sit right beside `month` and `inMonth`, and their meaning is clear from `cellDate.get(...)`. Renaming them would spread the change without helping much. I'm also leaving the arithmetic alone, including the `+ 7` that keeps the modulo non-negative, and the `Locale.US` formatting. Any reshaping of the logic is a separate job.

The edge cases to keep intact are the same as before. One is a month that starts on the first weekday, giving an offset of 0. Another is cells that spill into the previous or next month, which `inMonth` flags. A third is year boundaries, where `y` differs from `year`. Since only identifiers change, none of these can shift, but I'll check that every `c` is replaced. That includes the final `add(Calendar.DAY_OF_MONTH, 1)` inside the column loop, and there must be no leftover reference to an outer name. The other files get the matching treatment: `firstDay`, `selectedMonth`/`displayedMonth`, `text`, `country`/`holidays`, `parts` and `timePattern`.

A test should pin the title format for a known `pageIndex` and position. It should also check that the first cell of a built page lands on the configured first weekday. For example, with Sunday as the first day of the week, a month starting on Wednesday should begin its grid three days earlier, and the cells should advance one day at a time.